Several methods on the main activity have names that don't match what they do. The one that joins a chat room is named as if it sends a private command, the one that opens a chat page and delivers a message is named as a file transfer, and the spy-room action is named as a raw command. Callers such as the mig33: link handler read wrongly because of this. Rename them so the names match what they do, without changing any behaviour.

This client intercepts mig33: links. For "mig33:joinChatroom" it pulls the room name out and calls sendPrivateCommand, which only builds and sends a join-room packet. For "mig33:privateChat" it calls startFileTransfer, which just runs an IncomingMessageTask to open or update a chat page. For "mig33:showChatroom" it calls sendRawCommand. The fragment's "/spy " handling also calls sendRawCommand, so it is probably the spy-room request. Nothing here is broken, but someone reading the code would get each of these calls wrong.

I'll rename the methods to joinRoom, deliverMessage and spyRoom and leave the argument lists as they are. I'll also fix the other misleading names in the same class, such as the room, private and group-chat senders and updateMenu. I could add comments or keep the old names as thin aliases, but then the wrong names would stay in use. Every caller has to move in the same change: ChatroomClickListener, the private-chat listeners, the fragment's send paths, the packet dispatch in MyActivity and the tests. The existing tests still need to pass with the new names, including the menu titles after opening a chat with bob and joining Lobby.